The appliance list adapter used by the model selection screen is hard to follow because its list accessors have generic, mismatched names. Here it is fed and read through "items". The settings screen feeds what is probably the same kind of adapter through a different, appliance-named setter. The list actually holds the appliance category details from the juicer catalogue. We want one consistent name across every caller that says what the list holds, so readers stop guessing. Behaviour must not change: selection flags, restored choices and the selection-change check should work exactly as they do now.

The fragment gives the ApplianceAdapter its list with setItems, passing the getApplicanceCategoryDetails() list for a given position in getPhilipsApplicances(). It reads the list back with getItems in three places. The first is the check that returns true when an indexed entry's getDeviceSelected() is not 1. The second is the restore block that calls setDeviceSelected(1) for each saved index that is not -1. The third is the AppLog lines that print getDeviceId(). Elsewhere the settings screen calls setAppliances on its deviceAdapter with the saved appliances. The same kind of list therefore has two setter names, and neither says "categories". That gap is the problem: the names hide what the data is.

I will rename the accessors to getCategories and setCategories and update every caller, this fragment and the settings screen included. I could keep the old names as thin aliases, but then two vocabularies stay in the code and the confusion remains. Nothing outside the project probably calls these methods, so a clean rename is cheaper. The shopping list screen is getting a similar naming pass in the same round, so this fits a wider cleanup and is not a one-off.

The thing I must not break is the comment's promise: the adapter holds the catalogue's own list, not a copy. The flags set during restore, and read by onClick and onDestroyView, must be the same objects. The renamed setter has to keep storing the reference it receives, and the getter has to return that same instance. The index guards stay as they are: the containsKey checks on categoryIndexes and the -1 checks on selectedIndexes. That way out-of-range lookups are no more likely than today. I also need to look at the adapter class itself, and at any other adapter or test that still uses the old names, since the fragments will not compile until every reference moves.

A test should pin down the following. After setCategories, getCategories returns the identical list instance handed in. A setDeviceSelected(1) made through the adapter is visible on the catalogue's object. The selection-change check still returns true exactly when an indexed category's getDeviceSelected() is not 1. On the settings side, a non-empty saved list still ends up in the adapter and makes the recycler visible.